The login screen sends its SMS-code and token requests to a server address written directly into the code, and so do several other screens. Switching to a different backend means hunting down and editing every copy. The app should take the server address from one place that can be configured.

Right now MobileLogin builds two full URLs by hand: one for the SMS endpoint, used in both the debug log and the POST, and one for the OAuth token request. Each has the host and port written inline. RegistActivity, EvaluateActivity, HistoryOrderActivity and SplashActivity repeat the same pattern. That is why pointing the app at another server takes edits in many files, and a single missed copy leaves a screen talking to the old backend. I'm adding a Constant class whose HOST comes from a system property and falls back to the current address. Each call site will then join HOST with its path.

I'm not reusing Constant.TOKEN for the token call, so every URL here reads the same way. The path strings have to stay exactly as they are, since the resulting URLs must not change. The log line should use HOST as well, so the URL it prints matches the one actually requested. Constant is probably not yet imported in MobileLogin, so I need to check that it compiles. A test should confirm that with the property unset, both URLs are unchanged, and that setting the property moves both SMS and token requests to the new host.